Code that reads the current time or formats clock times depends on a helper class with the unclear name CalendarUtils2. That includes the USB autorun window check, the snooze lookups, the next-alarm scheduling and the autorun times in settings. These callers should all use the CalendarUtils helper, so the project has a single, consistently named calendar utility and the numbered duplicate name goes away.

Right now isInAutorunWindow in UsbConnectReceiver gets the current time from CalendarUtils2.getCalendar(). It turns that into minutes since midnight and compares it with the from and to settings. Per its comment, the window can span midnight. The same helper is used by the day-name lookups in DayOfWeekDao, by AlarmDao, NextAlarmScheduler, AppSettings, AlarmEditFragment and AlarmScheduler. Across those callers it supplies getCalendar, getCurrentMillis, newCalendar, now and formatTime. The odd numbered name is the only problem. I am only renaming the class, so no logic should change.

I will switch every import and call site to CalendarUtils in one pass, including the javadoc in AppSettings that names the class. I also need to check that CalendarUtils offers every method these callers use, and with the same behaviour. Otherwise the window check or scheduling could shift. After that, a search for any leftover CalendarUtils2 references must come back empty. A test should set the clock through the helper and check isInAutorunWindow around midnight: a 20:00 to 08:00 window includes 23:00 and 07:59 and excludes 08:00.